MatchGuessAdapter (around line 442) needs to know whether a match in the bet-launch list also has a crazy-guess game, but the match entity can't answer that today. Expose that flag from the match data so the adapter can show the right UI for such matches.

Today the match entity inside LaunchBstModel holds matchId, saleCloseTime, number, saleCloseTimeStr and a few other fields. Where a hasGuess() accessor should be there is only a FIXME comment, left because MatchGuessAdapter calls it at line 442. There is no backing field, so the flag the server probably sends under that name is never kept. I'll add a private boolean hasGuess field so Gson-style mapping can fill it, and a plain getter named hasGuess() to match the call site.

Unlike some of the other models I'm fixing, which work out a boolean from a string such as newCount or iHasLiked, this one is a real boolean flag. Storing it directly is simpler than deriving it from some other field. If the key is missing from the response, the field stays false, which is a sensible default. A test should check that a JSON match with hasGuess true, one with it false, and one without the key map to true, false and false. It should also confirm that the adapter line compiles against the new accessor.